Many game tests repeat the same startup steps: launch, wait until the main canvas exists, the player is logged in and the announcement popup is showing, close it, then sign in. Each test closes the popup its own way (key back, a step, a tap). This copying is brittle and drifts. The battle-team tests should reach the team screen through one shared path, and the other suites should share the login steps in the same way.

In this test, heroAndEquipmentGoIntoTheTeamAndTheScreenShowsTheServersLineUp launches the screen and waits up to 60000 ms for MainMIDlet.mainCanvas, Screen.loggedIn() and a PopupGameReport on top. It then sends "key back", calls ActivitiesJobTest.signIn, taps TEAM and waits for BattleTeamWithCard. BattleTeamTest has a private openTeam that copies these steps almost line for line. I plan to rely on ActivitiesJobTest.login to do the launch and popup closing for every suite. That helper probably still needs checking, to be sure it waits on the same condition and leaves the home page in the same state that signIn expects. I will expose openTeam here as a public static method taking a Screen. BattleTeamTest can then call it, and the test here shrinks to one call.

Because the helper is static, it should tap through screen.tap(TEAM[0], TEAM[1]) and not use this class's tap helper. The PopupGameReport import then goes away. In BattleTeamTest, the TEAM import and its own openTeam go too. FriendsJobTest.home, QuestJobTest, EnforceJobTest.openEnforce and SettingsJobTest.openSettings all switch to login, and GameSystemSetTest reuses SettingsJobTest.openSettings. The existing assertions on qianghuaId and subCards stay as they are. They should still pass, which shows that the shared login reaches the same team screen.